When a call has no conference, or the conference has no children, the code that splits conference calls from other calls falls back to an unclear internal empty-set reference. It should fall back to the standard Kotlin empty set, so the behaviour is clear and does not rely on an opaque helper.

In the branch where `conference` is null or `getChildren()` returns null, `childSet` is set to `ph.q_2.J`. It is unclear what that field is. It probably holds an empty set, but that cannot be confirmed from this spot. The value goes straight into `CollectionsKt.toSet` and is iterated as `childIterable`, alongside a mutable copy of `nonConferenceCalls`. So all this fallback needs is an empty iterable set. I replace it with `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. I prefer that over a new local `HashSet`, because the result is copied by `toSet` anyway and the shared immutable empty set avoids an allocation.

Edge cases: a null conference and a conference with null children must both lead to an empty child set, so every entry of `nonConferenceCalls` is left in `remaining`. Other places that use `ph.q_2.J` still need a look to see whether they should be changed the same way. A test should cover both null paths and check that `remaining` keeps all the non-conference calls.